The data access interface used for host app logs still queries the app table, so it reads and deletes the wrong data. It needs to work against the host app logs table with sync tracking. Callers must be able to fetch only entries not yet synced, flag a host's entries as synced after upload, look entries up by app (form-level only) or by form, clear the table and learn how many rows went, and get a cursor of task details for a list of task guis.

Right now every query in AppDao targets appTable. getAll returns every row, getByAppId and getByFormId filter on app_id and form_id, deleteByName compares its guid argument against app_id, getCount counts rows with no filter, and getCursorByIds selects app rows by app_guid. None of this suits an interface whose implementation is meant to be HostAppLogDao over HostAppLogsTable. App table access is already handled by AppDaoImpl, which implements RecordDao, so I can repoint this interface instead of keeping two app-table paths side by side.

Upload is the real need. getAll should return only rows where synced = '0'. The flag is stored as the strings '0' and '1', so the comparisons must match that form. A companion method then sets synced = '1' for a given host_id once the upload succeeds. I'm replacing deleteByName with it because the old method's guid-versus-app_id comparison was confusing. getCount becomes deleteAll, which clears the table and returns the deleted count, so a caller needs only one call. getByAppId should skip rows with form_id 0, which are probably app-level entries. getCursorByIds changes to read from tasktable, matching task gui values, grouped by gui so each task appears once. The cursor is still owned by the caller, and each gui is still bound as its own placeholder.

Callers of deleteByName and getCount probably still exist and need a look, as does the HostAppLogDao side that implements these queries. Tests should check that getAll excludes synced rows and that marking a host synced removes exactly that host's rows from getAll. They should also check that getByAppId leaves out form_id 0, that deleteAll returns the right count on both empty and filled tables, and that getCursorByIds yields one row per gui.